The Observer implementations across the app name the onChanged parameter `obj`. That says nothing about what it holds and doesn't match the Observer interface's own naming. Rename it to `value` consistently in every observer, including PromotionToolbarListener, so these dispatch classes read uniformly and are easier to maintain.

PromotionToolbarListener.onChanged takes `Object obj` and switches on `kind`. Kind 0 casts the argument to ToolbarViewData and passes it to `fragment.updateToolbarBody`. Every other kind casts it to Boolean and forwards it to `PromotionDescriptionFragment.onStateChanged`. The name `obj` is a generic placeholder that doesn't say the parameter is the value the observed source emitted. The sibling observers, such as PromotionNotifyListener, PreWagerBonusToolbarObserver and CaseDispatchObserver, use the same name, so I'm renaming it to `value` across all of them in one pass rather than file by file.

This is a pure rename. The casts, the switch on `kind`, the early returns and the comment about ClassCastException all stay as they are. I'm not tightening the casts or making the class generic, because that would change behavior and widen the scope. A parameter rename doesn't affect callers and needs no new test. The existing observer tests should pass unchanged, though it's worth checking that they still exercise both the kind-0 path and the default path.